The included toolbar field in several activity bindings is referenced as `appbar`, but the included toolbar is exposed as `appBar`. The generated binding implementations no longer line up with the field they should point at, so these screens likely break or fail to build. Every binding that wraps the toolbar should refer to it consistently by its current name. Its rebind, invalidation, pending-state checks and lifecycle forwarding should keep working as before.

In the push-setting binding implementation, the included toolbar is wired in through several places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner passes the owner on. executeBindings ends with executeBindingsOn. All five use the identifier `appbar`, while the toolbar is probably now declared as `appBar` in the parent binding class. The mismatch is the whole problem, since each reference points at a field that no longer exists under that spelling.

I could try to keep the lowercase name alive through an alias or a second field. That would leave two names for one child binding and invite drift. Renaming every use to `appBar` is the smaller and cleaner fix. The same rename has to happen in the other bindings that include the toolbar: the update-order binding and the electronic waybill stub binding, and probably further ones. The layout id and the parent binding class should be checked so that they agree on `appBar`. Any activity or fragment code that still reaches for `binding.appbar` needs the same update.

Behaviour should not change. The dirty-flag handling in invalidateAll, including setting mDirtyFlags to 0x2L, is not touched. A build is the first test. Beyond that, a test should confirm three things: invalidating the parent makes hasPendingBindings report true through the toolbar, executing bindings clears it, and setting a lifecycle owner reaches the toolbar.